The log uploader still sets itself up through the in-house logsdk/logplugin wrappers and the apputil AppInfo helper. We want it to configure the Aliyun SLS Android SDK directly, with its crash-reporter plugin, and to read app metadata through the shared baselib utility. Dropping the extra wrapper layers removes modules we no longer want to maintain. The project, endpoint and credential settings, the debug flag, and the plugin app id and project must keep their current values.

Today `initConfig` builds a `LogConfig` from `logsdk`, fills in security token, project, endpoint, access key id and secret, plugin app id and plugin log project, and takes package and version names from `apputil.AppInfo`. It then gets `LogSdk.getInstance()`, adds a `LogPlugin`, and calls `init`. The doc comment says the singleton only does setup; the real uploads go through the client built by `createClient`, which uses the producer classes from `com.aliyun.sls.android.producer`. That part already talks to the SLS SDK directly, so only the init path still relies on the wrappers.

I'm swapping in the SDK's own types: `SLSConfig` for the config, `SLSAdapter.getInstance()` for the singleton, and `SLSCrashReporterPlugin` for the plugin. The setters keep the same names, so every field assignment can stay as it is. I keep the order where the plugin is added before `init`, because the comment in the code relies on it. For metadata I use `context.packageName`, which needs no helper, and `AppInfoUtil.getVersionName()` from baselib. That call takes no context, so it probably reads a global application reference. I need to check that this reference is set before `initConfig` runs early in startup.

Build files need the SLS core and crash-reporter dependencies and the baselib module. The old logsdk, logplugin and apputil dependencies can go once nothing else imports them, which still needs checking across the project. A test should confirm that init still passes the same project, endpoint and credentials, that the crash plugin is registered before init, and that the version name is not null.